The date header code in the daily prediction screen is hard to read. The field holding the "st/nd/rd/th" ordinal suffix next to the day number is called `textView`, which says nothing about its job. The local string holding the localized month name is called `_month`, which looks like a private field or a leftover. Anyone maintaining the day and month display has to trace the code to learn what each one holds. The same names appear in the good-time/bad-time screen. Please give these descriptive names in both screens so the date code explains itself. The app must look and behave exactly as it does now.

In DailyPredictionActivity, onCreate binds a TextView from R.id.textView2 to a field named `textView`. Later, the date-update code uses it only for the ordinal suffix. It sets "st" for days 1, 21 and 31, "nd" for 2 and 22, "rd" for 3 and 23, and "th" otherwise. In the same method, a local `_month` string starts empty and a switch on `mMonth` fills it from R.string.january through R.string.december. It is then passed to `monthText.setText`. Nothing is functionally wrong here. The problem is that `textView` is the generic default name and could be any view, and the leading underscore on `_month` hints at a field or a throwaway when it is just a local.

I'll rename the field to `daySuffixText`. That matches the pattern of its neighbours `dayText`, `monthText` and `yearText`. I'll rename the local to `monthName`, since it holds the display string and not the numeric month, which is already `mMonth`. I thought about renaming the layout id textView2 as well, but that means editing the layout XML and every `findViewById` that uses the id. It widens the change beyond readability into resource churn, so the id stays. I also thought about replacing the month switch with an array resource or a formatter. That is a real refactor with its own risks, such as locale-specific month strings and index offsets, and this task asks only for names. The switch stays as it is.

GoodTimeBadTimeActivity has the same `textView` field, bound from the same R.id.textView2, and the same `_month` switch. Leaving one screen with the old names would make the two inconsistent, so I'll apply the same renames there. Each is a private field or a method-local, so no other class can refer to them. Still, I need to replace every use inside each activity so it compiles: the declaration, the `findViewById` assignment, each suffix `setText`, and the month switch and its single consumer. In GoodTimeBadTimeActivity, I also need to check the rest of the method for any later use of the suffix view or month string beyond the switch.

The edge cases are about staying behaviour-neutral. I'm not touching the conditions in the suffix chain, the switch cases, or the empty-string default for `monthName`. An out-of-range `mMonth` therefore still leaves the month text blank, and days 11, 12 and 13 still fall through to "th". The log lines and the day and year `setText` calls stay as they are.

There is no logic change to test directly. The useful check is that both activities compile, and that the date header still renders the same month name and suffix. The dates worth checking are the 1st, 2nd, 3rd, 11th, 22nd and 31st, plus one date in each month if a UI test exists for the header.